Verbose debug logging is spread across several call styles on LogUtils: logV, log and logWithTag. The database class is imported from app.calendar2 instead of its database package. Callers should log verbose, tagged messages one uniform way and import TodolistDatabase from its proper home. This keeps the codebase consistent and easier to maintain.

In CancelRemindContinuation, the remind-time recalculation uses LogUtils.logV with the "InanTest" tag to print the new and old tip timestamps. The file also imports TodolistDatabase from app.calendar2. Other callers do the same thing in different ways. Some use logV, GetNearestChildPlanUseCase uses log, and SubPlanPopupWindow uses logWithTag, all with a tag and a message. I am settling on one tagged verbose entry point, LogUtils.logVerboseWithTag. Its name says both the level and that a tag comes first. Only the call changes in this file; the tag and message text stay exactly as they are.

The database import moves to com.valmevik.todolist.database.TodolistDatabase, beside the existing com.valmevik.todolist.database.bean imports. Every other user of the old path has to move too, and leftover references to app.calendar2 still need a sweep. I also need to confirm logVerboseWithTag exists on LogUtils with a (tag, message) signature before switching. Behaviour should not change, so a successful compile is the main check.